The video picker crashes or leaks resources in a few edge cases. A permission request can be interrupted, for example when the activity is recreated mid-dialog. In that case the result arrives with no grant results, and the handler throws instead of treating it as a denial. When a picked video's path is looked up in the media store, a null cursor crashes the pick, and cursors are never closed. Writing a thumbnail can also leave its output stream open if compression throws. These cases should all fail gracefully and release resources.

In the permission-result handler, `rc` is derived by subtracting PERMISSION_REQ_CODE_DIFFERENCE. The handler then reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, and that raises an ArrayIndexOutOfBoundsException. I'll treat an empty array the same as a denial, so the existing toast for 2, 3 or 7 is shown and the chain stops. I won't re-request, because that could loop if the interruption repeats. I'll update the comment to say this. The storage helper elsewhere has the same grantResults[0] read and needs the same guard.

In the path lookup, getContentResolver().query can return null, and the code calls moveToFirst on it directly. I'll guard with a null check and fall back to uri.getPath(), as the no-row branch already does. I'll also close the cursor whenever it is non-null, after the if/else. I prefer that to try/finally here because getColumnIndexOrThrow and getString are the only other throw points, and I'm keeping the change small. I'm less sure about that choice, so a try/finally is worth weighing.

For the thumbnail, the FileOutputStream is closed only on the happy path. If compress or flush throws, the outer catch prints the stack trace and the stream leaks. Wrapping compress and flush in try with close in finally fixes that and keeps the existing catch. Try-with-resources would also work, but it probably needs a higher minimum API level, which still needs a look. The activity-side thumbnail writer gets the same treatment.

Tests should cover three things. An empty grantResults array should produce the denial toast with no exception. A null cursor should yield uri.getPath(). A compress failure should still close the stream.